In the video call screen, the method called when the permission button is tapped is named requestNotificationPermission2. The name does not say what it does, and the "2" suffix suggests a leftover duplicate. It should get a clear name so readers can tell its purpose without opening it.

Today onPermissionClicked calls requestNotificationPermission2, which builds a BaseCommonDialog with the notification-access title and an "allow" confirm button. It does not request the permission itself. It only shows an explanatory dialog, and presumably the real request happens in the confirm callback. The current name suggests a direct system permission request, and the numeric suffix hints at a second version of some other method. Both mislead anyone reading the click handler. I'll rename it to showNotificationPermissionDialog, which describes what actually happens, and keep the body as it is.

The method is public, so callers outside this class might use the old name. I still need to search the project for other references to requestNotificationPermission2 before renaming, and update any I find. If it is called from elsewhere, for example by reflection or from another module, the rename could break the build or fail silently. Behaviour does not change, so a test only needs to confirm that tapping the permission button still shows the same dialog.